Column names in SQL do not resolve to what declares them. A name in a select list or WHERE clause does not find the columns of the table its FROM clause reads, and a name inside CREATE TABLE does not find that table's own columns. Resolution, navigation and checks on such names need this.

Today `SqlReferenceImpl` walks the context chain from the reference upward. At each scope it calls the generic `PsiElement.processDeclarations`. SQL elements now get their own `processDeclarations` overload that takes a `SqlScopeProcessor`. `QueryExpression` uses it to supply the columns of its FROM source. `CreateTable` uses it to supply the names in its table element list. The walk never reaches these overloads, so those scopes add nothing. The generic method probably does not forward to them, but I still need to check that.

I keep the single loop. When the scope is a `SqlCompositeElement`, I call its SQL overload; any other element keeps the generic call. Which overload Java picks depends on the processor's static type, so I must confirm `processor` is a `SqlScopeProcessor` at this point. If it is not, the call falls back to the generic method and nothing changes. The early `return false` on a stop stays as it is. Tests should parse real SQL and pin down three things: a select-list column resolves through its FROM table, a reference inside FROM (such as a join condition) does not see that FROM source through the query expression, and a column named in CREATE TABLE resolves to its definition.